The Account tab in the main tab pager still shows a placeholder: index 2 only renders the user's email, while the Connection tab works and Settings remains a placeholder. The Account tab's screen should appear in its slot, with its "expand" callback wired to the same expanded state the pager already uses. Users need to see their account status, access buttons and FAQ instead of a bare email. Joining the tab should also leave its supporting file free of helpers and imports that nothing uses, so the file contains only what the tab actually calls.

Today TabPageContent's invoke maps index 1 to TabPlaceholder("Настройки"), index 2 to TabPlaceholder(user.email), and everything else to ConnectionTab(holder). The comment there already names the call it expects for the Account tab: AccountTab(holder, user) with a lambda that sets expanded.value to true. So the main step is to replace the email placeholder with that call and narrow the comment so it speaks only of the Settings tab. The helper file that joins the Account tab's names to Compose already provides FAQ entries, KeyValue, contentPadding and Modifier.padded. It also carries tgGoFillColor, glassTextField, the GlassButtonStyle enum and glassButton, which switches between TgGoSecondaryButton and TgGoPrimaryButton.

Before I join the tab, I want the helper file to hold only what the tab's files actually reach for. The account files probably draw the avatar, text field and secondary button straight from the shared TgGo components, so those wrappers are likely dead weight. glassTextField also ignores its corner and height parameters, which is misleading. I am removing tgGoFillColor, glassTextField, GlassButtonStyle and glassButton, plus the KeyboardOptions import that only glassTextField used. The header comment drops "the secondary glass button" so it matches what stays. In the account file, the `unnamed.GlassCard as glassCard` alias import is unused as well, and I am removing it. I am not keeping the wrappers "just in case": ButtonStyles, contentPadding and padded still cover what AccountStatus and the page layout need.

Before removing anything I will search the project for references to glassButton, GlassButtonStyle, glassTextField, tgGoFillColor and glassCard, since a leftover caller would break the build. The RowScope and Dp imports may still be needed by other code in the file, so I leave them. A test should check that the pager's third page renders AccountTab and not the email text, and that triggering its expand callback sets expanded to true. It should also check that index 1 still shows the Settings placeholder and other indices show ConnectionTab.